AuthScreenWrapper takes its keyboard actions field as Compose's KeyboardActions type directly, so this file has to import that Compose type. The wrapper should refer to the handler type through a name owned by the auth input code, keeping the wrapper decoupled from Compose's text package while behaving exactly as before.

Today AuthScreenWrapper stores keyboardActions as androidx.compose.foundation.text.KeyboardActions, and that is why the file imports it. The input field code that the wrapper restarts, InputField, lives alongside it and is described as drawn by Compose's BasicTextField with the same arguments. So the wrapper only needs a type that is identical to what BasicTextField takes. I'll have the InputField file declare KeyboardActionHandlers as a typealias of KeyboardActions. The wrapper's constructor then uses that name, and the Compose import here becomes unnecessary.

A typealias is the right tool, rather than a new wrapper class. It is the same type at compile time, so anything already passing a KeyboardActions value keeps compiling, and the value can be handed on to BasicTextField unchanged with no conversion. Other call sites and files that construct the wrapper probably need a quick check that they still resolve the type. Behaviour does not change, so the tests should only confirm that keyboard actions still reach the text field.